The role-choice screen no longer fits the rest of the app. It still calls the old bitmap helper to make grey role images and uses the old base-activity context field. Its back-press confirmation dialog is built with short builder calls whose meaning is unclear. Other screens are moving to the renamed image helper, context field and standard dialog builder methods. This screen should do the same so it builds with them and can be read and maintained. Behaviour must not change: the same dialog, logout handling, role-selection routing and grey image variants.

This activity does three things that touch the names being replaced. First, onBackPressed builds a MaterialDialog that asks "是否退回到登录页？" with "确定" and "取消" buttons. On confirm it clears PrefKeys.IS_LOGGED_IN, fires a logout request whose results are ignored, opens NewLoginActivity and finishes. Second, the role-selection callback routes to MainActivity, or stacks MainActivity under PerfectInfoTipActivity through ActivityLauncher.startActivities, and it passes the base activity's mContext each time. Third, the role image setup adds three colour bitmaps and then three grey copies made by BitmapUtils.toGrayscale.

The other screens in this sweep, such as the register activities and the order confirmation screen, now refer to ImageUtils and activityContext, and use content, positiveText, negativeText, onPositive, onNegative and show on the dialog builder. If this file keeps BitmapUtils, mContext and the calls C, X0, F0, Q0 and d1, it stops matching the rest of the code and probably stops compiling once the old names are gone. So the job is to move this file onto the same names and leave behaviour alone.

I considered keeping a thin BitmapUtils that forwards to ImageUtils, or keeping mContext as a second field next to activityContext in BaseActivity. Either would shrink this edit. But then two names would point at the same thing, and each new screen could pick either one. The other activities are already being switched over directly, so I'll do the same here and not leave aliases behind. For the dialog, I map each unclear call by its argument and its place in the chain. C takes the message, so it becomes content. X0 takes "确定", so it becomes positiveText. F0 takes "取消", so it becomes negativeText. Q0 holds the dismiss-and-logout callback, so it becomes onPositive. d1 ends the chain, so it becomes show. OrderConfirmAty follows the same pattern, with its "查看订单" handler on the positive side.

The order of the confirm callback has to stay as it is. The logged-in flag is cleared before the logout call starts, the subscriber ignores both success and error, and the login page opens either way. The cancel button still has no callback of its own, so closing the dialog is left to the library's default, which probably dismisses it. The type 1 path still dereferences userInfo through is_complete, so it still needs a non-null UserInfo. Both error branches, "you cannt choose role again" and "NotLogin", still toast and go to MainActivity. The six-entry roleBitmaps order must still match roleCodes and the image-view pairs: colour first, then the grey copies in the same student, teacher, parent order.

Outside this file, BaseActivity has to expose activityContext. ImageUtils has to provide toGrayscale with the same signature. Every other user of BitmapUtils, mContext or the short dialog calls also needs moving, and I still need to search the project for any left over before removing the old names.

A test should press back and check that the dialog shows the same message and button text. It should check that confirming sets IS_LOGGED_IN to false and starts the login activity even when logout fails, and that cancelling leaves the flag alone. For role setup, it should check that roleBitmaps has six entries with grey versions in positions three to five. It should also check that a type 1 selection with a complete profile goes straight to MainActivity, and one without a complete profile starts the main-plus-tip pair.